Presenters and fragments ask ServiceFactory for resident and facility services by bare integers: 1 means the remote service and 2 means the sync service. Nothing at the call site says which is which, so a mix-up is easy and hard to spot. Callers should pick the service by a readable name.

In ActionsPresenter the constructor takes the sync-backed ResidentService with getResidentService(2) and the remote one with getResidentService(1). The field names these calls assign to are the only thing that tells you which number means what. The same literals appear in the fluid and food intake presenters and in the resident details and infection fragments. Some of those pass both services to a constructor, so swapping the arguments would compile without complaint. The real fix is to give the selectors names. I want them on RepositoryFactory, because the integer picks which repository backs the service, and presumably that factory already switches on it. So RepositoryFactory.REMOTE and RepositoryFactory.SYNC become the values callers pass.

I'm keeping the int parameter rather than switching to an enum. That way getResidentService and getFacilityService keep their signatures, and any call site I miss still compiles. The constants must equal 1 and 2 exactly, or behaviour changes silently. I still need to search for other callers that pass raw numbers. A small test should check that each constant gets back the same service type its old number returned.